OnlineStudyActivity uses raw literals where named values exist: the title bar action text color is a bare hex number, and getLearnType returns a bare 1 for network study. Readers have to decode these. Replace them with named values so intent is clear, with no change in behavior.

Right now the title bar action text color is set with the literal 0xffffffff, and getLearnType returns the bare integer 1, with only a comment ("1:网络学习") saying what it means. Both work, but the meaning lives in the reader's head or in a comment that can drift. Android already defines Color.WHITE with the same opaque white value, so I'll use it and add the android.graphics.Color import.

For the learn type, I'll return LearningOrExamView.TYPE_COURSE instead of 1. I still need to check that TYPE_COURSE really equals 1 and is the value consumers of getLearnType compare against for online course study. If it differs, this would silently change how the activity is treated. The goal is identical behavior, so no test logic should change. A quick check that getLearnType still yields 1 and the action text still renders white is enough. Other activities that return literal learn types probably deserve the same cleanup later.